The main screen's bouncing icon animation repeats forever and keeps running after the activity is destroyed. Leaving the screen should stop it, so the animation does not go on holding the old activity's views or wasting work in the background.

Right now the icon animation is built with a BounceInterpolator, a duration of 1500L and repeatCount(-1), and then objectAnimator.start() is called with its result thrown away. A repeat count of -1 means it never ends. Because nothing keeps a handle to the running animation, nothing can stop it, and it outlives the activity. It probably keeps references to the destroyed views, too.

My plan is to keep the ViewAnimator that start() returns in a field, iconAnimator, and cancel it in onDestroy before calling super. I tie it to onDestroy, not onPause or onStop, because that teardown point matches what the comment says: the animation stops with the screen. If I cancelled in onStop, it would also need restarting in onStart. One edge case needs checking: iconAnimator is only set once the setup method that starts the animation has run. If onDestroy can run without that, the field is null and cancel() will crash, so I still need to check the call path or add a null guard. A test should destroy the activity and confirm the animator is no longer running.